On the meter-reading (chaobiao) list in the security-check form, typing a reading such as ".5" one key at a time fails at the first keystroke. A lone "." or "-" is not yet a number, and the form breaks on it. Partial input like this should be allowed. The stored reading should simply stay as it was until the text parses, so the final value (0.5) is what gets submitted.

In ChaobiaoAdapter, the afterTextChanged watchers for the current reading (setCardVolum) and the remaining volume (setLeftVolum) skip empty text. For anything else they call Double.valueOf directly. The comment already admits that "." or "-" makes it throw NumberFormatException. The watcher fires on every keystroke, so a user typing ".5" hits "." first, and the exception escapes from a UI callback. I'll catch NumberFormatException around each parse and leave the stored value alone. That matches the existing rule that empty text leaves the value unchanged. Pre-validating with a regex would duplicate Double's grammar and could miss forms it accepts, so catching is simpler and exact. Both watchers need the same treatment, and I'll rewrite the comment to describe the new behaviour.

The test goes in the existing AnJianTxTest flow, before fillInAndPost. It finds the first row of the recycler1 ListView, gets its zb_bqss EditText, and sets "." and then ".5". It then asserts that the first mrList entry in the posted task has a cardVolum of 0.5. That pins down both things: the "." step must not blow up, and the later valid text must still be stored. Probably fillInAndPost doesn't overwrite that field, so I should check that before relying on the assertion.